The check-in helpers import RxJava's Single under the unclear alias `w`. That makes signatures like `checkWithinStoreRadius` and `checkInAtPlace` hard to read. The same aliasing is spread across other check-in, profile and geofencing files. Plain RxJava names should be used everywhere so the reactive types are obvious at a glance.

This file imports `io.reactivex.Single as w`, so `checkWithinStoreRadius` returns `w<Pair<Location, IsDeviceWithinStoreRadiusResponse>>` and `checkInAtPlace` returns `w<CheckInPlaceResponse>`. The alias changes nothing at runtime; it only hides the type from anyone reading the signature. The neighbouring validators `CheckInValidator` and `WithinRadiusValidator` use the same `w` alias. `ProfileActivity` and `GeofencingJobService` go further with `j_2` for Maybe, `z` for SingleOnSubscribe, `a_2` for AndroidSchedulers, `f_2` for Consumer and `g` for Function.

I'll drop the `as` clauses and use the real names. That is better than keeping the aliases and adding comments, because the names then explain themselves. Every use in each file has to follow the import change: return types, `Function` type arguments, and calls like `Single.just`, `Single.error`, `Maybe.empty` and `Single.create`. Otherwise the file won't compile.

I should check whether any of these files also imports Kotlin's own `Function` or a different `Consumer`, because unaliased names could clash. Behaviour doesn't change, so existing tests only need to keep passing.